The BLE manager and the classes around it refer to their reactive and Bluetooth library types and calls through short, unclear names such as `k`, `ah`, `ag.b_2`, `.a()`, `.b()` and `.c()`. Nobody can tell from reading it whether a call subscribes, disposes, switches threads or writes a characteristic, so any change to the connection, retry or packet logic is guesswork. It probably also won't build against the published libraries. I want this code written against the public RxJava 2 and RxAndroidBle 2 APIs, with scanning, connecting, retrying, notifications and packet queuing behaving exactly as they do now.

Right now the manager scans with a filter on one fixed service UUID. Connecting starts with five retries and sets the state to CONNECTING. After the connection it discovers services and starts the writer, then enables notifications on one characteristic. Only once the receive subscription exists does it move to CONNECTED. Notification chunks build up in `receiveBuffer` until one ends in 0xC0. Outgoing packets go through an ack queue and a data queue, gated by `canSend` and `readyToWrite`. A global error handler drops one kind of wrapped BLE error and rethrows everything else. None of this logic is the problem. Every library type and method is reached through a name that says nothing, such as `b_2`, `a_2`, `c`, `ad`, `ah` or `ag`, so the meaning of each call has to be worked out by hand.

My plan is a strict one-to-one translation into named API calls. I keep each chain's shape, order and scheduler placement, and every field and method signature, changing only their types. The code invites some restructuring: the six separate subscription fields could become one composite, and the manual reconnect in `handleConnectionError` could become a retry operator. I'm not doing either. Each would change timing and disposal behaviour, and I want the translation to be checkable against the current control flow.

Getting the mapping right is where the risk is, because the one-letter methods are overloaded by position. On a chain, `.b(scheduler)` is `subscribeOn(Schedulers.io())` and `.a(b.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. Swapping them would quietly move callbacks off the main thread. In `discoverServices`, the `.b(lambda)` that calls `startWriting()` is a side effect on a single result, so it becomes `doOnSuccess`. The following `.a(onSuccess, onError)` is `subscribe`. The `.k()` calls become `hide()`, and `.b()` and `.a()` on a subscription are `isDisposed()` and `dispose()`. The subject types matter as well. `connectionStates` and `packetEvents` are publish subjects, but `outgoingPackets` is a behavior subject, so a late subscriber to `observePackets` still receives the latest packet and `observeConnectionState` replays nothing. The error handler becomes `RxJavaPlugins.setErrorHandler` and checks for an `UndeliverableException` whose cause is a `BleException`. The state enum maps to `RxBleConnection.RxBleConnectionState`.

In `writeBytes` there are two write paths, and I have to keep them apart. One builds a multi-part write, which maps to `createNewLongWriteBuilder`, `setCharacteristicUuid`, `setBytes` and `build`. The other is a single `writeCharacteristic` call on the same UUID. Both success callbacks still set `readyToWrite`, cancel the write-ack subscription and call `sendNext`, so the queue keeps draining the same way. The scan becomes `scanBleDevices` with built `ScanSettings` and a `ScanFilter` on the service UUID. Adapter state maps to `observeStateChanges` and `getState`.

Other code has to move with this. `DeviceController` wraps these methods and needs the same types, and the stray `android.support.v4.g.j` there becomes `Pair`. `DiscoveryBleController` now goes through `DeviceController.getInstance`. `DiscoveryActivity` uses `CompositeDisposable`, `Disposable.dispose()` and `Fabric.with`, and its comments refer to `disposables.clear()`. Any remaining callers of these types still need a look, along with the build dependencies for both libraries.

A test should pin down behaviour rather than names. It should check that the scan filter carries the expected UUID and that a connection error while CONNECTING retries at most five times before `handleDisconnect`. It should check that queued packets are held back until notifications are set up and the state is CONNECTED, that acks go out before data, and that a data packet blocks the next one until an ack arrives. Finally, it should check that `observePackets` replays the last value to a new subscriber while `observeConnectionState` does not, and that the error handler swallows only an undeliverable error caused by a BLE exception.